The Robolectric page tests keep repeating the same low-level steps. They fetch the latest dialog through Robolectric's shadow API, click a view inside it, and then remember to drain pending network calls. Some tests also wrap these steps in private helpers of their own. The spike-creation test is one example. This boilerplate is noisy, each test does it a little differently, and forgetting the network idle step leads to flaky assertions. The wanted outcome is that tests express these interactions in one short, consistent way.

Right now SellerAddSpikeNextFragmentTest has its own private confirmDate helper. It grabs ShadowDialog.getLatestDialog(), clicks tv_confirm in it, and calls NetworkIdler.idle(). Later in the test it reads the success dialog straight from ShadowDialog again. The other page tests follow the same pattern with small differences. They call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, the Screen.pause/settle/tap helpers, and PageViews.child/viewTexts. The cause is that ShopTestCase does not offer these as inherited helpers, so every test reaches for Robolectric and the project's utilities directly. Tapping a dialog button then idling the network is a two-step ritual that is easy to get half right.

I want ShopTestCase to own a small vocabulary: latestDialog(), tap(dialog, id), tap(dialog, text), grantPermissions, pause, settle, child and textsIn. tap by id should do the idling itself, the same way confirmDate did, so callers cannot forget it. A per-test helper like confirmDate could have stayed, but it would just repeat the shared one. Doing this in the base class lets every test drop its imports of NetworkIdler, ShadowDialog, Screen and PageViews. The existing helpers those methods delegate to probably stay in use through the base class. The tests themselves are the check. After the move, the spike test should still find "创建成功" in the success dialog, open seller_time_spike, and report a total of 1 from the spike list.